MainActivity keeps the device screen width in a static field named appVersion. The adapters read that field to size their product images. The name misleads anyone reading those adapters, who would expect a version number. The field should carry a name that says it holds the screen width, with no change in behaviour.

In onCreate, MainActivity sets the public static appVersion to ScreenUtils.getScreenWidth(this). Nothing about it concerns an app version. SearchListAdapter, IndexAdapter, ProductItemAdapter and ProductListAdapter all read MainActivity.appVersion as a pixel width. Some check it against 0 before using it, and some compute an image height from it. I'll rename the field to screenWidth. I'll keep it a static on MainActivity rather than make each adapter call ScreenUtils itself, because this is a rename only and every reader's timing and behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the four adapters and any other callers, which I still need to grep for. Some adapters have a local or member also called screenWidth, so those lines will read screenWidth = MainActivity.screenWidth. That compiles and is unambiguous because of the qualifier. The value is 0 until onCreate runs, and the 0 checks in SearchListAdapter and ProductItemAdapter handle that exactly as before. A test should confirm the computed image heights are unchanged for a given width.